The class holding the backend's server address and the app's id and key is named NetConfig2. The name says nothing about what the class is for, and the "2" reads like a leftover. It should get a name that states its purpose, with every caller and test still working.

NetConfig2 holds APP_ID, APP_KEY and the server address, which is read from the cache under "netEnvironment". It offers getServerAddress, setServerAddress and switchEnvironment. Callers include CallbackRequest, the environment dialog listeners in both the cloudcampus and szyxy ui packages, and test helpers such as BackendRule, LoginServersRule, TestSession and AppStart. The class describes where the backend lives and the app's id and key there, so I am renaming it BackendConfig. I am not splitting it or merging it elsewhere, because a rename touches no behaviour.

Every import and static call has to follow, including the {@link} in CallbackRequest's javadoc, or it points at nothing. Other files I haven't gone through probably reference the class too, so I'll search the whole project. In this LoginActivityTest I only change the import and the assertion that the custom address "http://127.0.0.1:9090/" reaches getServerAddress. The compile, plus the existing tests passing unchanged, is the check that the rename missed nothing.